The main activity's native code is hard to read and maintain. Two pending-reply holders for the Google advertising ID lookups have numbered names that hide which channel call each one answers. Several parameters and locals have misspelled or misleading names, such as a phone number held in a variable named after a tablet UDID. Permission checks compare against a bare 0, and one timestamp is converted to Long when it already is one. I want this cleaned up so the code says what it means, with no change to anything the Flutter side receives.

The activity keeps two MethodChannel.Result holders, _result1 and _result2, for the case where no advertising ID is cached yet. The first branch, probably the "IMEI" call, stores its result in _result1 and starts GoogleAppIdTask1. The "UDID" branch stores into _result2 and starts GoogleAppIdTask2. On success each task writes "googleadid" to preferences and then answers through its own holder; otherwise it answers with the ERR_019 error. The comments already explain that the holders are kept apart so a pending "UDID" call cannot replace the other pending reply. The names carry none of that, so a reader has to trace each task to see which holder it uses.

I'll rename them after the calls they serve, _resultImei and _resultUdid. That means updating every use: the two assignments, the success and error calls in both tasks, the inline comment about keeping the holders apart, and the doc comment on GoogleAppIdTask2. Merging them into one holder keyed by method would be more work, and it would drop the separation the comments describe, so plain renaming is the right size for this job.

The UUID helpers have the same naming problem. Both getUUIDFromPhone and getDeviceUUID take a parameter spelled conontext, which becomes context. In the "UDID_PHONE" branch, the phone argument is read into tablet_udid, which is misleading, so it becomes phone. Inside getUUIDFromPhone, serialnumber2, serial2 and udid2 are really the reversed phone string and the two halves passed to the UUID constructor, so they become reversedPhone, mostSigBits and leastSigBits. I have to keep the expression shape exactly as it is. The comment notes that Kotlin evaluates the infix shl and or left to right, giving (hash shl 32) or hash, and I must not add or move parentheses. The same phone has to keep mapping to the same UUID, or existing users' identifiers would change. The Log.e line still prints "serialnumber=" with the phone. I'll leave that text alone, because changing log output is outside this cleanup.

In the elapsed-time branch, System.currentTimeMillis() already returns a Long, so the trailing toLong() does nothing and I'll drop it. The parse of the stored message time keeps its toLong(), and with it the documented behaviour of throwing on a non-numeric value.

In onRequestPermissionsResult, both the loop over grantResults and the phone-number branch compare against a literal 0. PackageManager.PERMISSION_GRANTED has that same value, so using the constant changes nothing at runtime and makes the intent clear. The comment spells the value out as "(0)", which becomes redundant once the constant is used, so I'll remove that note. The edge cases stay as they are. An empty grantResults still skips the loop and goes on to the notification check. The phone branch still checks isNotEmpty() before reading index 0, and it still falls back to "11111111111" on a denial or an exception.

None of this should change anything the Dart side observes. A test should pin down that getUUIDFromPhone returns the same string for a fixed phone number as it did before. It should also check that when there is no cached ID, the GAID tasks answer the holder belonging to the call that started them, with two pending calls resolving independently. Finally, it should confirm that a denied permission still yields "denied" and the toast, and a granted one still proceeds. A compile after the renames will catch any leftover old identifier, since nothing outside this class should refer to these private members.